The error-section UI mapper no longer builds against the reworked domain and UI models. The domain colour is now a wrapper type rather than a plain value, and the banner UI model uses new field names. The mapper needs updating so the screen compiles and renders error banners again.

Right now the mapper reads the background colour from the `ErrorSection` domain block and passes it straight into `PlainColor`. It fills `ErrorSectionBanner` through `coloredTitle`, `coloredSubtitle`, `button` and `iconUrl`. Related mappers already treat the domain colour as a wrapper. They call `PlainColor(...color.value)`, and the data-to-domain side builds `HexColor(...light.value)`. So here I unwrap with `.value` the same way rather than change `PlainColor` to accept the wrapper.

The UI model's parameters become `errorTitle`, `errorSubtitle`, `buttonUiModel` and `icon`, so the named arguments must follow. The domain accessors `coloredTitle`, `coloredSubtitle`, `buttons` and `icon` do not change. The null behaviour also does not change. A missing background, title, subtitle or buttons list still gives null. `first()` is still called on `buttons` as it is. The existing comment says it throws on an empty list, and the data mapper appears to turn an empty list into null. A test should check that the colour value reaches `backgroundColor` unchanged, that the first button is mapped, and that absent fields come out null.